BrushSettingsDialog3's state (name, callback, themedContext, dialog, brush, container) is reachable from Java callers only through generated getters and setters. Java code working with this dialog, and with the related brush and filter dialogs, should be able to read and assign these as plain fields, like the other dialogs that already expose theirs.

Today BrushSettingsDialog3 declares name and callback as constructor vals, and themedContext, dialog, brush and container as ordinary properties. Kotlin compiles each of these to a private backing field behind getName(), getDialog(), setBrush() and similar accessors. Java code that wants direct field access, as it already has on classes like LiquifyToolDialog whose listener is annotated, cannot get it. I'll put @JvmField on exactly those six members, which gives each a public field and drops its accessors. That is simpler than adding wrapper methods, and it fits how the neighbouring brush, filter and text-input dialogs are being changed. I'm leaving density and index alone for now.

The catch is that any Java or reflective caller still using getDialog() or setBrush() breaks, so I need to search for uses of those accessors and switch them to field access. None of these properties has a custom getter or setter, so @JvmField is allowed on each. A compile check that Java can reach dialog, brush and container as fields is the main thing to confirm.